The checkout guide screen's segmented control (S, D, M out modes) is still wired to an older set of constructor names and setter methods. The control's API now uses Kotlin properties and one set of parameter names everywhere, so this screen needs to follow. The saved segment must still reopen and load its guide.

Right now CheckoutGuideFragment builds ZLSegmentedControl with options, textSizeSP = 28, ratio = navRatio and fitText = true. It then calls setCurrentIndex(viewModel.position) and registers setOnSelectLambda, which stores n in viewModel.position before calling loadGuide(n). The other settings screens and CheckoutChanceSection are moving to the property form: currentIndex and onSelectLambda assignments, plus items, bgColor and fontSize. This call site has to match them rather than keep a compatibility shim that would let the two styles drift apart.

I map options to itemTextArray and ratio to maxRatio. I also map the 28 to heightFlag, since CheckoutChanceSection passes its 28 there too. The exact meaning of heightFlag is unclear, though, so I still need to check that the control's height and text size come out right. fitText has no counterpart, so I need to confirm the text still fits by default. I set currentIndex before assigning onSelectLambda. That way, restoring the position probably won't fire a reload, but I should check what the setter does. A test should pin down two things. A recreated view must reopen on viewModel.position. Tapping a segment must update position and load that guide.